MultiDispatcher doesn't build against the real AndroidX, Glide and activity-result APIs. It implements a long list of interfaces with unclear short names and calls members like `insets.d()`, `impl.m()`, `cameraLauncher.a(...)` and `permissionHelper().hasPermissions()`. These don't line up with the library types or with the renamed helpers in our own activities and fragments. It should compile against the published library interfaces and our current helper names, and keep its behaviour for window insets, digest updates, loaders, camera and gallery launching, and the delete toast. That makes the class buildable and readable again.

Today the class declares about fifteen supertypes. Most are opaque: `Z1.a_2`, `v_2`, `I1.a_2`, `m_2`, `C1.i_2`, `F_2`, `U.w_2`, `f.b_2`, `k0_2`. Its overrides have matching single-letter names: `k` for insets, `b` for the digest, `e` for the permission result, and `j`, `g`, `m`, `f`, `c`, `o` for the rest. The bodies call members like `insets.a`, `insets.d()`, `impl.m()` and `factory.b(...)`, and build fetchers through `com.bumptech.glide.load.data.j` and `a_2`. None of that matches what AndroidX and Glide actually expose. The same goes for the helpers on `ImageChooseActivity`, `MainActivity` and `TemplateFragment`, which now expose `takePermissionUtils`, `cameraLauncher.launch` and `utility.showToast`.

I map each role onto the real API that fits it. The insets callback becomes `OnApplyWindowInsetsListener.onApplyWindowInsets`, working directly on `WindowInsetsCompat`. The top-inset check uses `systemWindowInsetTop` and the consumed check uses `isConsumed`, so the `setWillNotDraw` logic and the child loop behave as before. The digest method becomes `Option.CacheKeyUpdater.update`, and the permission callback becomes `ActivityResultCallback.onActivityResult`. For the Glide loaders I use the concrete classes:
- `StreamAssetPathFetcher` and `StreamLocalUriFetcher` for the fetchers.
- `AssetUriLoader.StreamFactory` for type 7.
- `ResourceLoader` fed by `factory.build(Uri, InputStream)` for type 8.
- `UriLoader.StreamFactory` built over the target's `ContentResolver` otherwise.

I considered keeping every old interface and only renaming the methods. That would leave the class bound to types I can't match to anything real. So `j`, `g`, `m`, `c` and `o` stay as plain methods without `override`, and the interfaces they used to satisfy come off the declaration. Their callers probably reach them through those interfaces and still need a look.

A few pieces depend on types I'm dropping, so they go too:
- `f()` builds an `n_2` from a `q_2` holder, and it leaves.
- The `else` branch in `onResponse` forwards the body to an `N5.b_2` target, and it leaves.
- The tail of the permission callback polls `manager.D` for a pending `K_2` and checks `manager.c.i(who)`, and it leaves.

Once that tail is gone, the permission callback still maps granted to 0 and denied to -1 into `resultCodes` but does nothing further with them. Whether that result needs to reach somewhere else still needs a look before I call this done.

Edge cases. The typed insets parameter is now non-null, so `insets!!` is only a leftover. `update` now takes a non-null `value`, and the cast to `Long` and the `ByteBuffer` target from type 13 stay as they are. In `onResponse`, the null-body check still short-circuits before `JSONObject` parses, so a missing body doesn't throw. A response with any status other than 200 still shows no toast.

Other places have to follow. Every site that constructs `MultiDispatcher` and passes it where one of the removed interfaces was expected needs updating. That includes whatever registered `f()` and whatever handled the `N5.b_2` response type, probably in separate small classes. The activities must actually expose `takePermissionUtils` with `isGranted()` and `requestPermission()`, and `TemplateFragment` must expose `utility.showToast`.

For tests:
- Type 4 insets with a non-zero top inset leave the layout drawing, and unchanged insets return early.
- The digest writes the bytes and then the eight big-endian bytes of the long.
- Types 7, 8 and the default return the expected Glide loader classes.
- The camera and gallery paths call `launch` or `requestPermission` depending on `isGranted()`.
- A 200 status produces the "Deleted Successfully" toast, and a null body produces nothing.